Several private methods in BrowserActivity have names that say nothing about what they do. One builds the header, one builds the footer, one refreshes the back/forward button state, and one reloads the page. The misleading names make the activity hard to read and risky to change. The methods should be named for their actual behavior.

Four private methods carry names that contradict their bodies. onPanelDismiss looks up browser_header_view as a SecondNavigationTitleView and sets its activity context, so it is really header setup. isAllowed finds browser_footer_view as a WebViewFooter and attaches footerListener; that is footer setup. getDefaultCode sets the default forward/backward styles based on webViewContainer.canGoBack(), which is a footer button refresh. isEnabled resets the progress to 0 and posts a BrowserRefreshTask, which is a reload. Names like isAllowed and isEnabled read as boolean queries even though the methods return void, and that invites misuse. I will rename them to initHeaderView, initFooterView, updateFooterButtons and reload, and leave the bodies alone.

The methods are private, so every caller is probably inside this class. I still need to check each call site, and any reflective or string-based references, so nothing breaks. BrowserRefreshTask may call back into the activity by one of the old names; I need to check it. There is no change in behavior to test. The class compiling and the existing flows still working is enough.